The pick pages' state holds a list of slates and a selected index, but nothing gives the currently selected slate directly. Screens reading that state have to re-index the list themselves. The state should expose the selected slate, or nothing when the index does not point into the list.

SlateRoot today carries slates, selectedIndex, configuration, refreshing and pickLimitReached. Anything that wants the slate on screen must look it up in slates by selectedIndex, with its own bounds check. When the page changes, a reducer copies the state with a new selectedIndex and keeps every other field. So the selected slate must follow from the index on every copy. I'd rather compute it in the constructor than store it as its own argument, because a separate argument could drift from the index. Since copy probably goes through the constructor, the reducer needs no change. I still need to confirm that.

The edge cases are a negative index, a null slates list and an index at or past the list's size. In each of these the field is null instead of throwing. A test should build SlateRoot with index 0, the last valid index, -1, size, and null slates, and check the field against slates.get or null. It should also check that a copy with a new index gives the new slate.